The location-picker screen for new surveys calls the location handler with raw numbers. It passes 100 as the accuracy priority and 7005 as the request code for the permission check, the one-shot location request, the device-settings prompt, and the result routing in onActivityResult and onRequestPermissionsResult. Other screens use the same kind of numbers, such as 102, 7004 and 7007, and the host activity routes some map results by ranges like 7001–7003 and 7008. Nothing shows what each number means or which screen owns it, so a code can collide or drift between the place that sends it and the place that handles it. Every call site should name its priority and request code in a way that reads clearly and stays in sync across screens.

In SurveyLocationPickerActivity, enableMapLocationIfPermission builds a LocationHandler and calls checkLocationPermission with priority 100. When permission is granted it calls getLocationOnce with 100 and 7005. When the device location is off it calls verifyDeviceSettings with the same two values, and when permission is denied it calls requestPermission(7005). Both result callbacks compare against 7005 and restart the flow on a match. The same literal therefore appears five times, and nothing ties the sender to the handler except that the numbers match.

I'll refer to the named constants on LocationHandler instead: PriorityCode.ACCURATE in place of 100, and RequestCodes.REQUEST_NEW_SURVEY_LOCATION in place of 7005. Declaring local constants in each activity would not help, because the codes have to stay unique across screens. NavHomeActivity also forwards results to its map fragment by a numeric range, so every code needs one shared home. The switch in onActivityResult uses the request code as a case label, so it must be a compile-time constant, probably a static final int. An enum would not work there. The other screens, such as ChangeMapsActivity, SurveyHomeActivity and ReportDetailActivity, need the same treatment with REGULAR and their own request codes. NavHomeActivity's range check only holds if the constants for the first and last map codes keep their numeric order, which I should check when reviewing the constant values.

Behavior should not change. The tests to lock this down are simple: ACCURATE equals 100, REQUEST_NEW_SURVEY_LOCATION equals 7005, and all request codes are distinct. A flow test should also confirm that a granted permission or a RESULT_OK with this code calls enableMapLocationIfPermission again.